Several activities open the "isFirst" preferences file with a bare mode of 0 to read or clear the first-run flag. A reader has to remember that 0 means private mode. The calls should name the mode outright so the intent is obvious, with no change in behaviour.

In this activity, both the period-selection path and the birthday path clear the first-run flag. Each calls getSharedPreferences("isFirst", 0), then puts isfirst as false and commits. The 0 is the value of MODE_PRIVATE, so the file is already private. The problem is only that the literal hides this. A comment here even has to explain that "isFirst" is opened in private mode (0). I will replace the literal with MODE_PRIVATE. That constant is reachable as an inherited member, since the class extends MyActivity, which is probably an Activity subclass. The result is identical, so the flag's semantics and the commit timing stay the same.

The same pattern appears in the registration, logo, maternity, and children-birthday screens. It also appears in BbsHorizontalTitleView. That view is not a Context, so it must use Context.MODE_PRIVATE. It also uses a differently named file, "isfirst". I will leave that name alone, because renaming it would break existing stored flags. Comments that explain that 0 means private become redundant and can be dropped. No behavioural test is needed beyond checking that the first-run flag still persists across launches.